The recipe book's paging no longer matches how the item repository stores crafting data. Recipes are now grouped per resulting item, each group holding a list of recipes, but the book still walks recipe outputs. Each recipe should be listed next to the item it produces, one position per recipe, 25 to a page. That way the pages and the items shown agree again.

Right now `observeItems` walks `itemsRepository.recipes`, treats each element as a recipe, and flat-maps its `output` list. That yields one `CraftingRecipe` to `ItemEntry` pair per output, and `getVisibleItems` takes a page from that sequence. The repository's elements are now `CraftingEntry` values carrying `recipes` and a single `result` `Item`, so the per-output walk no longer fits. I'll flat-map each entry's `recipes` into recipe-to-result pairs instead, so an item with several recipes fills several positions. The return types of both functions become `Pair<CraftingRecipe, Item>`, which means callers reading `.second` as an `ItemEntry` probably need a look. The doc comment should also describe the new one-pair-per-recipe rule. An entry with an empty recipe list simply contributes nothing.

Paging stays at `drop(page * 25).take(25)`. The page count in the recipe book window should count this same sequence so the two never disagree. A test should build 26 recipes and check that there are two pages and that page 1 holds only the 26th item (`item25` in that test data). It should also check that the first recipe's inputs show up in grid order.